The screen-level helpers in the test suite are scattered. WorkListsTest gets its login and view helpers (click, find, row, waitRow, start, nextStarted, type, list) from a mailbox-specific environment class. It also keeps its own copies of opening an activity and finding its list. Other area tests, such as the video square and device tests, each carry their own login and lookup code. The shared test environment should provide the seeded principal's login, opening screens and the user's steps on a screen in one place. Each area test should then read as user actions rather than plumbing.

Today WorkListsTest logs in through MailboxEnv.login() and pulls its helpers from MailboxEnv: find, row, waitRow, start, nextStarted, type, click and serverRow. It opens screens itself with Robolectric.buildActivity(type, intent).setup().get() inside a private open method. It also wraps MailboxEnv.list around the activity's content view. So a test of the work lists leans on a helper named after another area. The video square and device tests have their own login callbacks, dialog lookups and refresh-layout plumbing too. The same login and view-finding code probably exists in several places and can drift apart.

The wider move is to make TestEnv the one helper, as its class comment already says it is. It gains login() and login(defaultGradeId), which start the stub and log the seeded principal in through RemoteRepositoryImpl. It also gains open, list, shown, next, tapInDialog and similar user steps, plus a list of the ActivityControllers it started, cleared in start(). With those there, this file only has to switch its static imports from MailboxEnv to TestEnv and adapt to the slightly different names.

In setUp I call TestEnv.login("1"), because the screens here start with the default class id "1" and the old login presumably saved that default. I still need to check that login(String) really sets the saved user's default grade to the given id. The last test clears it with setDefaultGradeId("") and expects the "您没有选择班级" toast, so a wrong default would not show up there.

My private open helper would clash in name and meaning with TestEnv.open, so I rename it openForClass. It still puts "classId" = "1" on the intent and then hands off to TestEnv.open(type, intent). The local list(Activity) wrapper goes away, since TestEnv.list should take an Activity directly; I need to confirm its signature. find becomes shown, which reads better for "this text is visible on the screen". start(NoticeAddActivity.class, nextStarted()) becomes next(NoticeAddActivity.class). serverRow no longer takes the server, because TestEnv holds the single stub. The ClassMemberActivity cases use TestEnv.open with the classData intent, and a bare TestEnv.open(ClassMemberActivity.class) for the no-class case. That means TestEnv needs an overload that builds the intent itself, which I have to check. After that the Robolectric import is unused.

A few edge cases matter here. The address book test still uses nextStarted() to check the ACTION_CALL intent, so TestEnv has to keep exposing nextStarted alongside next. The class members test counts rows straight from server.table("teachers"), so setUp must keep the returned StubServer. The notice-add flow waits for add::isFinishing and then reloads the list in the still-open NoticeActivity. If TestEnv tracks started controllers, both activities have to stay alive within the test, and the clear in start() must not happen in the middle of a test. MailboxEnv itself, and the mailbox tests that import it, have to move to TestEnv as well or be removed. Otherwise the two helpers diverge again.

These tests already pin down the behaviour. Notices of the default class show, and one can be deleted. An added notice is stored with gradeId 1 and the list reloads. The address book groups, searches and asks before calling. Class members match the server counts. A missing default class gives a toast. They should pass unchanged in meaning after the helper swap, which is the check that the shared TestEnv behaves like the mailbox helpers it replaces.